Several activities fetch `DataService` and set up request threading and lifecycle binding through calls with unclear one-letter names. Readers cannot tell which scheduler or binding is meant. These calls should use the readable, named API, so the code is clear and easy to maintain and request behaviour stays the same.

Right now this activity gets its `DataService` through `ArmsUtils.b(getBaseContext()).c().a(DataService.class)`. The cash-schedule request subscribes on `Schedulers.b()` and binds to the screen through `RxLifecycleUtils.a(this)`. The nearby comment says the intent: the work runs off the main thread, `RetryWithDelay(3, 2)` retries up to 3 times, 2 seconds apart, results land on the main thread, and the lifecycle binding drops results once the activity is gone. The one-letter names hide all of that. The intended meaning is probably getting the app component from the context, then the repository manager, then the Retrofit service, with an io scheduler and `bindToLifecycle`.

The same pattern recurs across many activities: feedback, approve, the points screens and others. I want them all to read the same way, so I use the plain named calls, as `AndroidSchedulers.mainThread()` and `ARouter.getInstance()` already do in places. I don't add a shared helper, because inline named calls keep each screen self-explanatory. The chained operators `.b`, `.d` and `.a` keep their current form here and need a separate look. A check should confirm that:
- the project compiles;
- the request runs off the main thread and is delivered on it;
- retry still resubmits a failed request up to 3 times, 2 seconds apart;
- nothing reaches the observer after the activity is destroyed.